When the project search detail screen is recreated, for example after a rotation or after the process comes back from the background, a second search result fragment gets stacked into the container on top of the restored one. This duplicates the results UI and leaves searches acting on a fragment the user cannot see. The screen should end up with exactly one result fragment, and searches should drive that visible one.

Right now the setup code always builds a fresh ProjectSearchFragment with newInstance(this, true, keyword) and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so an unconditional add stacks a second one. resultFragment then points at the new fragment, while the restored one probably still sits in the container too. Setup must reuse the existing fragment rather than blindly add.

My plan is to look up findFragmentById(R.id.container) first and only create and add the fragment when nothing is there. Checking savedInstanceState would also work, but looking up the fragment ties the decision to what the container actually holds. setSearchType(type) still runs in both cases, and the fragment must exist before bindListeners, because performSearch uses resultFragment. The cast assumes the container only ever holds this fragment type, which I should confirm. Reused fragments still have whatever state they restored; I need to check how a fragment built by newInstance(this, ...) copes after restore, since it may hold an activity reference. A test should recreate the activity and assert that the container holds exactly one fragment, that resultFragment is that same fragment, and that its search type is set.